The onboarding pages never show their descriptions, so users see only a title and an image. Each page should display its description text from the onBoardDescription array. Only pages whose description is genuinely empty should hide that area.

In the page setup of subscriptionDialogAdapter, the title is assigned first and then checked for emptiness. The description check, however, runs before description.text is ever assigned. At that point the TextView still holds whatever the layout gives it, probably nothing, so isEmpty() is true and the view is set to GONE. The text from onBoardDescription is written only later, into a view that is already hidden. The fix is to move that assignment up next to the title assignment, so both checks look at the real strings. I could instead base the check on the array value directly. But keeping the same order for title and description makes the pattern uniform and easier to follow.

If an array entry really is empty, the view should still go to GONE, and that case is unchanged. The same test should also cover the title. A test should pin down that the first onboarding page shows the onBoardDescription[0] text among its visible texts, right after the splash screen hands off to OnBoardingActivity.